The ad adapters and helper classes gate their diagnostic logging on a general "logging enabled" check of DebugLog, while the rest of the plugin is moving to gate this output on the debug-mode check instead. This leaves the InMobi native adapter, and its sibling adapters, using a different switch than intended. Verbose callback traces such as load, impression, click, dismiss and payload events could appear or disappear independently of debug mode. Wanted: every DebugLog guard in these classes follows the same debug-mode switch, with no change to how the ads themselves behave.

Every InMobiNative listener callback in this adapter wraps a single DebugLog.log call in an if on DebugLog.isEnabled(). That covers onAdLoadSucceeded, the three full-screen callbacks, onAdImpressed, onUserWillLeaveApplication, onAdClicked, onAdStatusChanged and the two payload callbacks. The bind/show path uses the same guard twice, once for the "inMobiNative=null" early return and once before "show native". The real work sits outside those guards: setting ready to true or false, calling adsListener.onAdClicked, returning early, and calling showAd(). So the guard only decides whether a trace line is emitted.

What I want is for all of these traces to follow the debug-mode flag, DebugLog.isDebug(), rather than isEnabled(). The two probably don't mean the same thing. isEnabled() reads like a general logging switch, and isDebug() reads like a build or debug-mode switch. Before I settle the exact semantics I still need to check DebugLog itself. Either way, the per-callback lifecycle noise from an ad network belongs behind the debug check. The same pattern shows up in InMoBiAdVideo, InMoBiAdSdk, ApplovinSDK, AppLovinBanner, AppLovinVideo, AppUsageTracker and SimInfo, so I'll treat this as one sweep and not a fix confined to this file.

I'm keeping the shape of each guard and only swapping the predicate. I could move the check inside DebugLog.log so callers don't guard at all. I'm not doing that, for two reasons. Many call sites build their message by string concatenation (tag plus the event name, or the ApplovinSDK lines that include sdk_key), and the external guard avoids that work when debug is off. Also, the multi-argument DebugLog.log overloads used by the AppLovin classes would all need the same internal change, which widens the blast radius. I could also redefine isEnabled() to return the debug flag. That would silently change every other caller of isEnabled() I haven't reviewed, so an explicit switch at each site is easier to audit.

Edge cases are mostly about leaving the non-logging lines alone. In onAdFullScreenDisplayed, onAdImpressed, onUserWillLeaveApplication and onAdFullScreenDismissed, the ready = false lines stay outside the guard. In the bind path, the return for a null or not-ready currentNative stays outside it too. The "show native" guard sits inside if (ready), after ready is set to false, and showAd() follows it unguarded. That ordering must not move. SimInfo has a guarded block that only builds a string and never logs it. Switching its predicate doesn't change behavior, and I'll leave the block as it is rather than widen the scope.

Further files beyond the ones I've listed probably use isEnabled() as well. I should search the whole project for remaining DebugLog.isEnabled() guards and convert them in the same pass, so no trace is left on the old switch. I also need to confirm that isDebug() is static and cheap, since it's called in hot callback paths like onAdStatusChanged.

A test should pin down three things. With debug mode off, the native adapter's callbacks emit no DebugLog output. With debug mode on, each callback emits its tagged line, for example the tag followed by " onAdImpressed". Across both modes, the observable ad behavior is identical: ready flips the same way after impression, dismissal and leaving the app, onAdClicked still reaches adsListener, and the show path still calls showAd() only when ready was true.